The safebox stats serializer calls helpers with unclear names: h_2.a to guard its output argument, a_2.a().b() to get a fresh JSON object, and a bare o.a for each count field. A reader cannot tell what these calls do without tracing them elsewhere. I want this class to read like the sibling serializers. It should have a plain null check, a clearly named way to obtain a new JSON object, and typed writes for the integer counters. The JSON output must stay the same.

Today serialize guards the MutableJsonObject with h_2.a(o) and returns null for a null stats object. It then writes six counters with o.a: followed and filtered unread message counts, unread safebox counts and total safebox counts. toJson builds its output object through a_2.a().b(). These are the same names being cleaned up across the other encoders, such as SafeboxesResponseJson and the adapters. Those now use Validate.notNull, ScratchConfiguration.getJsonFactory().createObject(), and typed put methods. I follow that convention so SafeboxesResponseJson, which embeds this object under "stats" via toJson, sits alongside a consistent sibling. For the counters I use putInt, not putNullableInt. The security options encoder uses putNullableInt only for fields it null-checks first. Here the getters are written without a guard, which suggests they return primitives, though I should confirm that in SafeboxesStats. Validate needs to be importable here, and ScratchConfiguration needs to resolve too. The file imports MutableJsonObject from the core.json package, so I need to check the import list.

The key names and their order stay exactly as they are, and so does returning the passed-in object as the result. A test should serialize a stats instance with distinct values per field and assert each key maps to the right integer. It should confirm that a null stats returns null and that a null output is rejected. It should also round-trip through deserialize to show nothing shifted.